The generated message classes in our proto package (Telemetry, and the same pattern in Playback and Ad) are hard to read and review. They extend a base type called `b`, track their size in a field called `D`, and override methods named `a()` and `a(output)`. Every size and write call is an overload of `b(...)` or `a(...)`, so nobody can tell which wire type a field uses without checking its Java type. Callers serialise with `b.toByteArray(...)`. We want descriptive names that show what each step does, including `MessageNano.toByteArray(...)` for callers. The bytes each message produces must not change.

Today every message in Telemetry (Sample, Measurement, Identity, Asset, Session) extends `b`. Its constructor sets `D = -1`. It overrides `a()` to compute its size and `a(CodedOutputByteBufferNano)` to write itself. Inside those methods each field goes through `CodedOutputByteBufferNano.b(field, value)` or `output.a(field, value)`. The Java overload picked for a double, boolean, String or nested message decides the wire encoding. It works, but it hides that choice. A reader of Measurement cannot tell from the call alone that field 1 is a double and field 3 a bool. The comments that tie the two methods together ("match a(output) below", "same bits as a() above") point at names that say nothing.

What I want is for each call to name its wire type. The size side gets `computeDoubleSize`, `computeBoolSize`, `computeStringSize` and `computeMessageSize`. The write side gets the matching `writeDouble`, `writeBool`, `writeString` and `writeMessage`. The overrides become `computeSerializedSize()` and `writeTo(output)`, the base type becomes `MessageNano`, and the cached size field becomes `cachedSize`. I could rename only the class, field and overrides and keep the generic overloaded helpers. But that would leave the real problem in place. The type-specific names make a reviewer see a mismatch between a field's declared type and its encoding. In Playback the choice matters more: `time` has to go out as int64 and `index` as int32. An overloaded call would resolve quietly, while an explicit name states the intent.

This is a rename only, so the behaviour of each message must stay exactly as it is. The field numbers and their ascending order stay the same, and the superclass part is still written last. The presence conditions stay too: Identity's `presenceBits` bit 1 for `name` and bit 2 for `value`, and the public `flags` bits 1, 2 and 4 on Asset. Session keeps bit 1 for `userId` and bit 2 for `active`. Fields without a presence bit, such as Sample's `amount` and `flagged`, are still counted and written at their defaults. Session's loop over `assets` still skips a null or empty array and null entries, in both methods, so the size and the bytes written agree.

The comments need the same care. Each one that names `a()` or `a(output)` has to name the new method instead, or the pairing it describes becomes misleading. A few of them need rewrapping to stay within line length.

This can't land in Telemetry alone. Playback and Ad follow the same pattern and need the same treatment. The tests call `b.toByteArray` and must switch to `MessageNano.toByteArray`. The base class and `CodedOutputByteBufferNano` in `com.google.protobuf.nano` must actually provide these names with the right signatures, including `cachedSize` and the `super` calls. That still needs a look before anything compiles. There are probably other callers of `b` elsewhere in the project, and a search will find them.

For tests, the existing round-trip checks in ProtoSerialisationTest read keys and values back with `CodedInputStream`. They are the right guard, since they pin field numbers, wire types and order. The Session case uses `flags = 2` and an assets array with a null in the middle. It should confirm that `userId` is absent, that `active` is present, and that only the two real assets appear under field 4. I would also pin that `computeSerializedSize()` equals the length of the array from `toByteArray` for each message. Identity with neither setter called and Asset with a mixed flags value such as 5 are the cases most likely to catch a condition lost in the renaming.